The Hilt base class for the debit-card confirm-transaction activity refers to types with unclear names (`c.b_2`, `W9.c_2`, `W9.e_2.a`) where it should use the androidx context-available listener and Hilt's component-holder and cast helpers. It should reference those real library types, so the class reads like normal Hilt wiring and builds against the actual dependencies. Injection must keep working exactly as it does now.

Today `_initHiltInternal` registers an anonymous `c.b_2` through `addOnContextAvailableListener`, and its `onContextAvailable` calls `inject()`. `inject()` checks the `injected` flag and sets it before injecting, so any later or reentrant call does nothing. It then casts `this` via `W9.e_2.a` to `W9.c_2`, takes `generatedComponent()`, and calls `injectDebitCardConfirmTransactionActivity`. The odd names are the problem. From their use they are plainly the listener interface, the generated-component holder and an unchecked cast helper, so I'll name them directly. That means `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, with imports for each. I could instead keep the odd names and wire up whatever package they resolve to, but that keeps an unclear indirection for no gain.

The control flow must not change. The listener still defers injection until a context exists. The flag is still set before the injector call. The same generated injector method still gets the activity. The sibling Hilt_ classes share this exact pattern and need the same treatment. Some also carry other unclear references, such as a generic bound that should be `ViewBinding` and a `BaseMvpActivity` import pointing at the wrong package; each still needs a look. A test should pin down that the module compiles and that the activity's injected fields are populated exactly once after the context is available.